The create-offer mapper still fills CreateOfferRequest and DeliveryRequest with old parameter names: regionId, name, choice and isPersonalAvailable. Those request models now use the domain's own names. The mapper should match them so it compiles again and sends the same values: province, city, attributes and shipping details. Its comments also need to stop describing the renames that no longer happen.

Right now `map` passes `request.provinceId` as `regionId`. `mapDeliveryRequest` sends `methodName` as `name`, `choiceName` as `choice` and `personalAvailable` as `isPersonalAvailable`. The KDoc on both functions documents those renames. The request classes now use `provinceId`, `methodName`, `choiceName` and `personalAvailable`, so the named arguments no longer resolve. The fix is to use the new names directly. I am not adding aliases or translation layers back, because the point is that domain and request names now line up.

The values themselves don't change. `choiceName` still goes through `?.let { mapChoiceName(it) }`, so a null stays null. `mapDeliveryName` still converts the method. `customName`, `customPrice`, `cityId` and `attributes` still pass through unchanged. I'll trim the comments to the parts that remain true: attributes pass through as given, and a null choice stays null.

The serialized JSON keys depend on how the request classes are annotated. I still need to check that the backend field names haven't changed by accident. A mapper test should check that each field lands on its renamed property, including a null `choiceName` mapping to a null `choiceName`.